BridgeLib crashes with a NullPointerException when it is asked to load a URL into a web view, launch an intent, or show an ad while no AdView instance exists. These calls should not crash the host app. Loading a URL should do nothing, an intent should still open, and showing an ad should proceed as it does when no activity is available.

Three places in BridgeLib call AdView.getInstance() and dereference the result right away. loadWebViewUrl posts a WebViewLoadUrl runnable through adView.runOnUiThread. startActivity posts an IntentLauncher the same way. The ad-display path calls AdView.getInstance().getActivity() inline. When no AdView is alive, which is probably before one is created or after it is torn down, each of these throws. For loading a URL, nothing useful can happen without the view, so I return early. For starting an activity, the intent still matters to the user, so I fall back to this.context.startActivity. A non-activity context needs FLAG_ACTIVITY_NEW_TASK for that, and I wrap the call in a try/catch that logs through log.logThrowable rather than crashing.

For the ad-display path I keep the instance in a local and let activity be null when it is missing. The existing `activity != null` check then decides, so startActivityForResult runs only when an activity exists. I still need to confirm that the code after that branch handles the null case sensibly. Tests should cover each entry point with a null instance: no exception, the URL load is skipped, context.startActivity receives an intent carrying the new-task flag, and startActivityForResult is not called.